The charge itemset row's display-label getters cast values to String even though the accessors they call probably already return String. The same redundant casts appear in other chargeback classes. They clutter the code and raise compiler or IDE warnings. They should go, with behavior unchanged.

In ChargeItemsetVORowImpl, two getters build labels through CbaUiModelUtil.getEntityDisplayLabel. The template display NLS name getter passes getTargetType() together with getDisplayNameNlsid() and getDisplayName(). The usage-mode getter passes getTargetType() with getUsageDisplayNameNlsid() and getUsageModeDisplayName(). Each NLS id and display name argument is wrapped in a (String) cast. I expect these accessors are typed attribute getters that already return String, so the casts do nothing and only produce warnings. I still need to check their declared return types, because if any of them returns Object, dropping the cast breaks compilation.

The fix is to remove the casts and leave the calls and their arguments unchanged. This matches cleanup of the same kind in the other AM classes: a cast on a ResourceBundle getString call, a view-object accessor cast, and Iterator<String>.next() casts. Behavior does not change, and the comments saying that the stored slots are ignored stay accurate. No new test is needed; a clean compile, plus an existing check that both labels still resolve the same way, is enough.